UrlConfig.baseUrl does not hold a URL. It holds the app's display name, and every screen uses it that way. The misleading name invites someone to treat it as a server address. It should be named for what it holds, and every screen should still show the app name as it does today.

Today MyApp.onCreate assigns R.string.app_name to UrlConfig.baseUrl before SDK init, because the keep-alive notification uses it. Every reader treats it as a label. Readers include this dialog's "欢迎使用" title and the argument to user_agreement_notice, the logout confirmation, the About screen and its copyright line, the update dialog title, the notification title and text, and the lock-settings description. Nothing uses it as an address, so the name is simply wrong. I'll rename the field to appName in place rather than add a second field beside it, because two fields would leave the old name around to be misused. I'll keep @JvmField so Java callers still read it as a plain static field. The empty-string default and the assignment order in onCreate stay as they are, so behaviour should not change.

Every reference in both Java and Kotlin has to move together, including the ones in other files, so I'll rely on the build to find stragglers. Comments elsewhere still say "base URL", in AboutUsActivity and AppUpdater, and probably need a look. AppUpdaterTest should set the new field to "Chat" and check that the update title still begins with that name followed by "\nV" and the version.